On the dashboard's results card, a result row can show its course code twice: once in the served subtitle line and again in a separate course-code line under it. The repetition clutters the row, and screen readers read the code out twice. Each result row should show its course code only once, as part of the configured subtitle line. The row should still show the name, that subtitle, the mutation date when there is one, and the coloured mark, and a tap should still open the result.

The result item binding fills a name, the first configured subtitle line from getResultText(0, item, config), and then a separate course-code TextView. That view is shown or hidden through ViewAdapters.setVisibility according to viewModel.hasCourseCode(item), and it is given item.getCourseCode(). After it come the mutation date, made visible when hasMutationDate holds, and the mark. When the served subtitle configuration already carries the course code, and the new test expects it to, the code appears twice in the same row. The extra view is the cause of the duplicate, so I drop it instead of trying to filter the subtitle.

I could keep the view and hide it only when the subtitle already contains the code. That means comparing strings against configuration the server decides, and it is fragile. Removing the course-code line entirely leaves a single source: whatever the configured subtitle says. That means taking out the courseCodeText field and its constructor parameter in the abstract binding and updating its doc comment. In the implementation, the id table loses dashboard_result_course_code, and the mutation date and mark move down to indices 3 and 4. The mapBindings count drops from 6 to 5, the constructor passes four TextViews, and the class comment stops mentioning the course code. The matching TextView in the layout probably has to go too, and I need to check whether hasCourseCode is still used anywhere else before deciding whether to keep it.

The index renumbering must stay consistent with the superclass constructor order: name, subtitle, mutation date, mark. A mismatch would silently bind the date to the mark view. The test takes the first row of the results recycler and asserts that the first result's "code" appears exactly once among that row's visible texts. That checks both that the duplicate is gone and that the code still shows through the subtitle.